The channel list always comes out in channel-number order, even when the user has set a custom order for their channels. The list should follow the user's chosen order. Channels the user has not placed should come after those, still in channel-number order, and the search filter should keep working as it does now.

Right now buildChannelMap takes the ChannelItem2 values, keeps the ones whose name, owner or customer contains the trimmed search text, sorts them by entry.channelNumber, and puts them into a LinkedHashMap keyed by entry.id. The view model already holds userSortList, but nothing here reads it, so any order the user sets has no effect on this map. I want to read userSortList once, as a list and empty when it is null. Then I add a second sortedBy after the channel-number sort. Its key is each item's index in that list, and items missing from the list get the list's size, which puts them last. sortedBy is stable, so items with the same key keep the channel-number order from the first sort. That covers both the unplaced channels and the case with no user order at all.

I considered a single comparator with thenBy. Chaining two stable sorts is shorter and does the same thing. One cost is that indexOf runs twice for every comparison the sort makes, which is worse than quadratic on large lists, but channel lists are probably small. Ids in the user list that no longer match a channel are simply ignored. I also need to update the KDoc. A test should check that listed channels come first in the user's order, that unlisted channels follow in channel-number order, and that the result is the same as today when userSortList is null.